The summary adapter for search results builds its list of file-system sections in two places: once when it is constructed and again when refresh is called with true. Each place drops search-result file systems and sorts the rest by sort index, then by display name, but each has its own copy of that logic, written in a different style. The two copies could drift apart, leaving a refreshed list that differs from the first one. I want a single definition of how this list is built, used in both places, with no change in what the user sees.

Right now SearchSummaryAdapter2 fills sortedFileSystems in its constructor by asking fileSystemHub for getFileSystemsWith an empty capability set. It then walks the array with an index loop, skips any entry whose m_uri SearchResultFileSystem.isSearchUri reports as a search uri, turns the kept entries back into an array, and sorts it with FileSystemComparator2. The constructor's comments say this filtering keeps search-result file systems from ever getting a section of their own, and that the order is by sort index, then by display name. refresh(true) does the same work again with an enhanced for loop and none of those comments. refresh(false) leaves the array alone and only calls notifyDataSetChanged.

Both copies behave the same today. The problem is that the invariant "no search uris, sorted" is written twice. A later fix to one copy, such as a different filter or comparator, could easily miss the other, and then the sections would silently change order or content after a refresh. The other summary adapter, SearchSummaryAdapter, has the same duplication, so I am fixing both the same way.

I am moving the body into one private method that assigns sortedFileSystems, and calling it from the constructor and from refresh when paramBoolean is true. I keep the constructor's version with its comments, because that is the one the comments explain. Another option is to have the constructor call refresh(true). I am not doing that, because it would also call notifyDataSetChanged from inside the constructor, which is a side effect the current construction path does not have. A private helper with no notification keeps both paths doing exactly what they do now. The FileSystemComparator2 instance still receives this, as before.

Order within the constructor matters. fileSystemHub has to be assigned before the helper runs, and it is, because the call sits where the inline code used to be. The timeFormat and dateFormat fields are still set after the list is built, as before. Any comparator behaviour that depends on adapter state should be the same as now, but I should check that FileSystemComparator2 reads nothing that is set later. An empty result from the hub still gives an empty array and is handled fine.

A test should build the adapter over a hub that returns a mix of search and non-search file systems in unsorted order. It should assert that sortedFileSystems excludes the search uris and is ordered by sort index, then by name. It should then change the hub's contents, call refresh(true), and check that the same rules apply to the new set. Finally, it should check that refresh(false) leaves the previous array untouched.